The country list adapter does not plug into RecyclerView the normal way. It extends an unclear base type, overrides methods named a(), c(), d() and e(), and reads the view type from an unclear holder field. It also imports the ad settings class from a package that no longer matches the other screens, and gates its native ad on an unclear helper call. The country list screen needs a standard RecyclerView adapter it can create and fill, with its ad gating and settings lookups matching the rest of the app's ad code. The row and ad behaviour must stay as it is today.

Today CountryAdapter extends RecyclerView.d_2<RecyclerView.y>. It overrides a() for the row count, c(position) for the view type, d(holder, position) for binding and e(parent, viewType) for creating holders. Inside d() it switches on holder.f_3. Both inner holders extend RecyclerView.y. None of these names say what they do, and code written against the normal RecyclerView API cannot call them. The country list activity is moving to create this CountryAdapter and to set adapter.countryModels directly, so the adapter needs to be a normal RecyclerView.Adapter<RecyclerView.ViewHolder>.

The fix is a rename to the standard names, with no change in behaviour. a() becomes getItemCount(), c() becomes getItemViewType(), d() becomes onBindViewHolder(), e() becomes onCreateViewHolder(), and holder.f_3 becomes holder.getItemViewType(). The holders extend RecyclerView.ViewHolder. The comments that refer to a() and e() need updating to the new names. I could keep the odd names and add standard methods that forward to them, but that leaves two sets of entry points, and nothing gains from keeping the old ones.

The ad code in NativeAdViewHolder also has to line up with the rest of the ad code. AdSettings now lives in app.ads.settings, and its getters are getAdmobAds() and getPersonalAds(), not getAdmobAdsStatus() and getPersonalAdsStatus(). The outer gate f.e.a.c.a.B() becomes app.ads.util.Constants.shouldShowAds(), the same check the disconnect handler uses. The comment should say in plain words what that check means. I believe it is a network check, but I should confirm that in Constants before I write it down. The order stays the same: AdMob first, then personal ads through loadAd2, each only when the value equals "yes" exactly. Nothing loads when the gate is false.

Some edge cases have to survive the rename. getItemCount() must still return zero when countryModels is null, because the activity attaches the adapter before data arrives. getItemViewType() relies on RecyclerView calling it only for positions below getItemCount(), so it can dereference the list safely. The switch in onBindViewHolder() casts case 0 to CountryViewHolder and case 1 to NativeAdViewHolder. That works only because onCreateViewHolder() builds those same holders for those types, and falls back to a country row for any other type. The native ad request still starts once in the holder constructor, so a recycled ad holder keeps its existing ad and does not reload.

Other code has to change with this. The activity moves from CountryListAdapter and adapter.items to this class and adapter.countryModels. AdSettings has to expose the renamed getters. The other ad listeners use the same Constants gate. I still need to check that nothing else in the project calls a(), c(), d() or e() on this adapter, or reads f_3 from its holders.

A test should pin down the contract. getItemCount() returns zero for a null list and the list size otherwise. getItemViewType() returns 1 for ad entries and 0 for country entries. onCreateViewHolder() returns a CountryViewHolder for type 0, a NativeAdViewHolder for type 1, and a country holder for any other value. For the ad holder, no request is made when shouldShowAds() is false. AdMob wins when both settings are "yes", and personal ads load only when AdMob is not exactly "yes" and personal is.